The OData query parser builds aggregation methods by calling a helper named A4_2 with a method called a. Nothing in either name tells a reader what they do. Anyone reading the $apply aggregate parsing, or the static setup in AggregationMethod, has to open the helper to learn that it just makes an AggregationMethod from a name. The helper and its factory method should have self-describing names, with no change in behaviour.

Today QueryOptionsParser calls A4_2.a in three places. One sets the starting aggregationMethod from an empty string. One takes the method name two tokens past "with" when parsing an aggregate expression. One builds fromWithOp from an inner "with" token, but only when that token's kind is 1. The Java AggregationMethod class also calls A4_2.a in its static initializer for sum, average, min, max and countdistinct, and its doc comment names the helper. The helper is a Kotlin object whose @JvmStatic a(name) creates an AggregationMethod and sets its name. Its own doc comment says it belongs to the OData client and is not an ML Kit class, yet the name reads like something opaque.

I'm renaming the object to AggregationMethods and the function to of. Plural object plus "of" is a common factory idiom and reads naturally at each call site. I'm keeping it in the same package, not moving it, so the import lines change only by name. That keeps the change a pure rename. The @JvmStatic annotation stays so the Java static block can keep calling it as a static method. Every caller has to switch, including the Kotlin import, the three parser sites, the Java import, the static block and the Java doc comment. Any other references in the project still need a search. A test should check that parsing an aggregate with "with sum" still yields a method named "sum", and that the empty default path still works.